The selected-audit screen no longer builds against the project's current APIs, and one call would misbehave even if it did. The linked-reports menu item, the camera photo action, opening a criteria photo in the gallery and the weight/percent progress header all call other code using names and shapes that no longer exist. The screen should compile and work as before. Linked reports should be filtered to this audit. A photo should be taken only once camera permission is granted. The gallery should open at the tapped photo. The progress header should show the right minimum, current value, maximum and percent text.

The abstract selected-audit fragment still calls older versions of several APIs. It imports navGraphViewModels from the androidx.navigation.fragment package. It builds the reports filter with ServerFilterModel(serverAuditId = ...), but that model's property is now auditId, and it now implements Parcelable by hand instead of through Parcelize. It creates GalleryPhotoType.AuditCriteriaValue with an auditCriteriaValuePosition argument. It treats audit.isPercent and the progress layout's min, percent, max and backgroundPercent as Kotlin properties. Each of these has to match the current declarations. For the import, I use androidx.navigation.navGraphViewModels, the same one the other fragments now use. For the gallery argument, I use the name position. On the progress side, isPercent() is probably a function now, and the layout probably exposes setMin, setPercent, setMax and getBackgroundPercent as plain methods rather than property accessors, so I call those directly. I should confirm this against the progress view's class before relying on it.

The camera call needs the most care. The current withPermission extension takes the permission array, then onDenied, then onGranted, and both callbacks default to empty. The fragment passes its lambda inside the parentheses as the second positional argument. That binds it to onDenied, so the photo would launch only when the user refuses the camera. A trailing lambda would also bind correctly, but that depends on parameter order, so I name the argument onGranted explicitly. That keeps the intent readable and survives any later reordering.

Some behaviour must stay exactly as it is. The minimum is still set only for non-percent audits, so percent audits keep the layout's existing minimum. draw() must still run after the new values are set and before getBackgroundPercent is read, because the percent text depends on it. The reports navigation still passes the audit's serverAuditId, now under the auditId name. Since serverAuditId may be null, the nullable Long auditId should carry that through the Bundle unchanged.

A test should cover both outcomes of the permission request. When the camera is denied, viewModel.doPhoto must not run. When it is granted, or already held, doPhoto must run once with the given criteria value. It would also help to check that the openReports arguments carry the audit's id as auditId after a parcel round-trip. Finally, a percent audit should leave the minimum untouched and render the percent string from getBackgroundPercent.